The app updater sometimes never starts the install after a download. It can also try to install before the file is fully written, shows bad progress when the server sends no file length, and a download retried after cancelling stops at once. Updates should download and install reliably.

The read loop keeps the byte count in a float and divides it by conentLength for the percentage. It sends DONE from inside the loop when count equals conentLength. On a large APK a float cannot hold every byte count exactly, so that equality may never hold and DONE never fires. When it does fire, the output stream is still open, so the install can read a partial file. When the server reports a length of -1, the percentage comes out negative or meaningless and DONE can never match.

I am switching count to a long and computing count * 100 / conentLength, with progress left at 0 when the length is not positive. I am moving DONE after the loop, next to the cancel branch, where the file has been written and closed. It fires when the length is unknown or the counts match. I also need to reset cancelDownload before each new download request, because it otherwise stays set after a cancel. A test should cover a file over 16 MB, a response with no length, and a cancel followed by a retry.